The trending wallpaper screen has several reliability bugs. Saving a wallpaper shows the "saved" toast and success event even when the download or write fails, and leaves a broken partial file behind. Sharing can open the chooser with a stale image from an earlier share if the new download fails. Toggling a favorite after saving or applying can flip the wrong entry, because the URL key is in a different form then. File names with extensions longer than three characters, such as ".jpeg", are mangled, and names with no dot are cut short. Worker threads are also never released.

Right now downloadToFile loads the bitmap through Glide, writes it as PNG, and then calls runOnUiThread(() -> notifySaved(file)) after the try/catch. So the success event and toast show even if the Glide load or the write threw. The catch blocks only log, and a FileOutputStream that was opened before the failure leaves an empty or truncated file behind. I'll move the notifySaved call inside the try, after fos.close(). Each catch branch will delete the file. Deleting when nothing was created is harmless because File.delete just returns false. I won't try to tell apart failures before and after the stream opened, because any file left after an exception is not a usable save.

downloadForShare assigns shareUri only on success. Then the UI-thread callback checks shareUri != null before opening the chooser. A failed share after a successful one therefore reuses the old Uri and shares the wrong image. Setting shareUri = null at the top of downloadForShare makes the null check mean what its comment claims: the bitmap could not be loaded or written. I'll update the field doc and the inline comment to match.

The favorite toggle reads currentImageUrl. That field is rebuilt in two forms: download, save and set use a "storage/" segment, and loadWallpaperAt uses a plain "/" separator. Favorites were probably stored with the loadWallpaperAt form, so after a save or apply, hasFavoriteUrl looks up the wrong key. One option is to change the download paths so they stop writing to the shared field. That touches more call sites and risks breaking them. Instead, in the R.id.D branch I'll rebuild currentImageUrl just before the lookup, in the same way loadWallpaperAt does. Use the image value directly when it contains "https://", and otherwise prefix SharePrefUtils.getString(Constants.appDomainKey, "") plus "/". I should confirm this matches loadWallpaperAt exactly and that the other favorite paths are consistent.

For the file name, substring(0, lastIndexOf(".") + 4) only works for three-letter extensions. For "pic.jpeg" it gives "pic.jpe". With no dot, lastIndexOf returns -1, so the end becomes 3 and the name is cut to three characters. For a short name after the dot it could throw. I'll scan forward from just past the last dot while the characters are letters or digits, then cut there. This drops any trailing query-like junk, which the fixed offset was probably meant to do. When there is no dot the start index is 0, the loop guard extensionEnd > 0 stops it, and the name is kept whole. A trailing dot gives an end equal to the length, so the name stays unchanged.

Each of the three background tasks (save bitmap, download to file, share) makes a new single-thread executor and never shuts it down, so a thread can stay around after every use. I'll keep the one-executor-per-task structure but call shutdown() right after execute(). The submitted task still finishes, and the thread ends afterwards. A shared executor would be cleaner, but this is the smallest change that keeps the current behaviour. The file needs an ExecutorService import if it doesn't already have one.

Tests should cover these cases. A failing Glide load or write produces no notifySaved call and no file left behind, and a successful save notifies once. A failed share after a successful one opens no chooser. The favorite state after a save matches the state before it. imageFileName for "a/pic.jpg", "a/pic.jpeg", "a/pic.jpg?x=1", "a/noext" and "a/trail." comes out as "pic.jpg", "pic.jpeg", "pic.jpg", "noext" and "trail.".